The feedback form mishandles a full set of photos. Once ten are picked, the tenth is treated like the add tile: it has no delete button, and touching it opens the gallery again. Deleting one photo from a full set does not bring the add tile back. On submit, one of the remaining real photos is dropped. Separately, the feedback list's load-more does not reliably ask for a third page, and it never marks the list as finished when a page comes back empty. I want a full set handled as real photos, the add tile restored after any delete, submit sending exactly the photos shown, and paging that keeps going until an empty page ends it.

In `PhotoGridAdapter` the add tile is chosen by position alone: whatever sits at `getDefItemCount() - 1` has its delete hidden and, in edit mode, opens the picker. Below ten photos that cell holds the "default_add" placeholder, so the rule works. At ten the placeholder is gone and the tenth cell is a real photo, but it is still dressed as the add slot. I'll narrow the check to the last position holding an item whose `photoKey` is "default_add". The placeholder already carries that key, so it is a more dependable signal than position.

`removePhoto` in `FeedBackAddActivity` takes the bean out of `photoList` and copies the list into `displayList`. With ten photos there is no placeholder, so after a delete the grid shows nine photos and no way to add another. The fix is to append a fresh `FeedBackPhoneBean("default_add", "")` whenever `photoList` has none left after the removal. Checking for "none" keeps the step harmless in the usual case where the placeholder is already there. Whichever code drops the placeholder when the tenth photo arrives probably needs no change, but I'll confirm the grid holds exactly ten items at that point.

The submit path uses a size heuristic. It copies `displayList` into `businessFeedbackVO.photos` and, when the size is under 10, removes the last entry on the assumption that it is the placeholder. After a delete from ten, the list holds nine real photos and no placeholder, so the heuristic throws away a real one. Counting again on the new add tile would be fragile, so I'll filter out anything keyed "default_add" instead. That sends what is on screen whatever the count or order.

The list's paging problem is in `MyBaseAdapter.appendData`, which only calls `addData`. Nothing tells the load-more module that the page request finished. It probably stays in its loading state, so it won't fire for the next page, and an empty page never reaches End. I'll have `appendData` call `loadMoreEnd()` for an empty collection and `loadMoreComplete()` otherwise. `FeedBackListAdapter` and any other subclass that uses `appendData` get the same behaviour. I still need to check whether a callsite already completes load-more itself, because that would now be redundant.

The form test should pick ten photos one at a time. A pick within a second of the previous one is dropped, so the test has to wait more than a second between picks and confirm each is counted. It then asserts ten items. The tenth tile must show its delete, and a touch on its image must start no activity. After deleting the first photo, the last item must be "default_add" and the count must still be ten. Submitting after the one-second guard must store nine photos in "businessFeedbacks". The picking setup already exists in the single-photo test, so I'll move it into a helper that grants the permissions, opens the picker and returns a closure that delivers the result. Both tests can then reuse it.

For paging, the existing list test already reaches page two with 13 rows. After that I'll call `loadMoreToLoading()`, wait for a request carrying `"pageNo":3`, and assert that the status is `LoadMoreStatus.End` once the stub's empty third page arrives. That pins both halves: a non-empty page lets the list ask again, and an empty one ends it.